Location lookup breaks for users who have granted only approximate (coarse) location. We still ask the GPS provider for updates, which needs precise permission, so no live fix arrives. When the timeout then falls back to cached positions, reading the GPS cache can throw a permission error, and the callback may never be called. Calling the finder again while a lookup is still pending also leaves the earlier timeout running. Coarse-only users should still get a network-based or cached location, and only the latest request's timeout should ever fire.

The finder registers `locationListener` on the GPS provider whenever either fine or coarse permission is granted, and it also arms a timeout. When the timeout runs, it removes the listener and reads the last known location from the GPS, network and passive providers, preferring GPS. With coarse-only permission, both parts fail. The GPS request is not permitted, so no fix ever comes through the listener. In the timeout path, the direct `getLastKnownLocation(GPS_PROVIDER)` call can throw a `SecurityException`. That happens outside the try that guards `removeUpdates`, so it probably kills the run before the network or passive fallbacks are reached and before the callback is invoked.

I want the permission check to choose the provider, not just gate one. Fine permission keeps the current GPS request with a 1000 ms interval and 0 m distance. Coarse-only permission requests updates from `NETWORK_PROVIDER` with the same interval and distance. The final else branch is untouched, so the documented contract still holds: false is returned only when GPS is enabled and neither permission is held. For the fallback reads, I'll route all three providers through one small helper that turns a `SecurityException` into null. That way a denied GPS read falls through to network or passive, and the existing null checks handle it. Wrapping the whole block in one try would lose the later providers as soon as GPS throws, so per-provider handling is the better fit.

The timer needs tidying too. Each call arms a new timeout, but a previous one may still be pending. I'll cancel any existing `timeoutTimer` at the start of the call so that only the latest request can fire. I'll also cancel the timer at the top of the timeout's run. It is a one-shot, and cancelling it releases its resources rather than leaving it alive. I still need to check how the listener path cancels the timer when a real fix arrives, so a fix and the timeout don't both report.

Tests should pin down several cases. With coarse-only permission, the listener is registered on the network provider and never on GPS. With fine permission, GPS is still used. A `SecurityException` from the GPS last-known read still lets the network location reach the callback. A second call before the first timeout cancels the earlier timer, so the callback runs once.